Several data-binding classes, including the action bar layout binding, look up some view ids through the fully qualified com.bestyn.app.R while the rest of each table uses the plain R. This mix makes it unclear which resource class a slot depends on, and it may map the wrong view. All id lookups in these tables should come from the same R as their neighbours.

The static initializer of LayoutActionbarBindingImpl fills sViewsWithIds with slots 1 to 13. Five ids come from the plain R. Eight of them come from com.bestyn.app.R: btnBack, actionBarTitle, btnCancel, saveButton, purchaseButton, filterFollowersTabs, tabBasic and tabBusiness. mapBindings fills each slot with whichever view carries the id, so a slot only resolves if that id matches the one the inflated layout actually uses. If the plain R and com.bestyn.app.R differ, those slots could come back empty or point at a different view. Even where they match, the qualified names suggest a difference that other readers would have to track down. The simplest fix is to use the plain R for these entries and leave the slot numbers exactly as they are, so the binding fields stay tied to the same indices.

The same pattern shows up elsewhere. FragmentAddText, FragmentStoryDescription, FragmentAdjustStory, FragmentCreateEditPost, FragmentSetEffectDuration, FragmentSelectCover and LayoutActionbarNewMain each have one or more qualified ids, and I'll change them the same way. The comments that explained the odd source can go too. Any other binding classes that still use the prefix probably need the same treatment. A test should inflate each affected layout and check that fields such as btnBack, btnCancel and tabBusiness are not null and have the expected ids.